When the pump can't be reached, the unreachable alarm is texted to the allowed numbers whenever its report setting is on, even if the SMS communicator plugin is disabled. A user who has turned SMS off should not get texts. The alarm should still be raised locally, and the SMS should go out only when both the communicator and its report are on.

Today checkPumpUnreachableAlarm in LocalAlertUtilsImpl raises the urgent notification. It then calls smsCommunicator.sendNotificationToAllNumbers whenever key_smscommunicator_report_pump_unreachable is true, and that key defaults to true. Nothing checks whether the SMS communicator plugin itself is enabled. So a user who never enabled SMS, or turned it off, can still have texts sent to the allowed numbers. The fix is to add smsCommunicator.isEnabled() to that condition. I could instead have sendNotificationToAllNumbers refuse to send when the plugin is disabled, but other callers may depend on its current behaviour and that needs a look. Keeping the gate at this call site fits the existing report-setting check. The local alarm, its snooze reset and the rxBus notification stay unconditional. I'll also update the LocalAlertUtils javadoc to name both conditions.

In ReceiversTest the existing test already covers the report being off. I'll extend it. With the report on but the plugin disabled for PluginType.GENERAL, and with the snooze key cleared, the alarm must still appear and no SMS may be sent. After re-enabling the plugin and clearing the snooze again, the SMS must reach the allowed number. I'll rename the test to say both must be on.